Several picture rendering and comparison paths give wrong results. An image cropped on only one side renders uncropped. Shapes sized with a border width draw as if the width were zero. The print-proxy flag for flagged shapes does not reach the right option. Two cells whose image kind code is above 32 are never compared by file path, so differing images can count as equal. All four should behave correctly.

The crop step in the effect chain runs only when cLeft is not 0.0 and cRihgt is not 1.0 at the same time. A picture trimmed on the left alone, or on the right alone, skips ImageKit.getCropRenderImage and comes out whole. The condition should fire when either edge differs from its default, so it needs an or. Separately, getPaintForShapeSized takes a borderWidth but passes a literal 0 to getPaintForImage, so the caller's value is lost. It should be passed through. getPaintForShapeFlagged calls getPaintWithOptions with isPrintProxy in the eighth slot followed by 0. That slot probably does not mean "print proxy". I will switch to the longer getPaintWithOptions overload that takes isPrintProxy as its last argument and pass false, 0, false in the slots before it. I still need to check that overload's parameter order so the other defaults match what the short form did.

In the equality check, the path comparison through ImageKit.compareFile and getImageRefText runs only when v1 is exactly 32. Codes above 32 probably also refer to images by path, but today they skip that check and can wrongly match. Changing the test to v1 >= 32 covers them. I should confirm that every code from 32 upward really has a path reference.

Tests should cover a left-only crop and a right-only crop, a sized shape with a nonzero border, the print-proxy case for flagged shapes, and two cells with v1 above 32 that point to different files and must not compare equal.